The job search binding adapter no longer matches the APIs it calls. It uses unclear calls on DataBindingUtil and ContextCompat, and it reads search-toolbar views (toolbarBackground, backIcon, queryField) that the search toolbar binding probably no longer exposes under those names. The adapter must compile again and style the correct views when the search state changes, so the app bar and query field look right in each state.

Right now the adapter gets the view's binding through DataBindingUtil.b and the primary color through ContextCompat.c. Those are unclear names, and I need the real library calls: getBinding and getColor. After that it reads toolbarBackground, backIcon and queryField from viewBinding.searchToolbar. SearchToolbarBinding works with searchInput as its query EditText, and it appears to hold the filters icon as a child binding. So I'll use searchInput for the query field and searchRoot for the background. For the icon I need searchFiltersIcon.getRoot(), because an included layout gives me a nested binding and not a View. I'd rather stay on typed binding fields than fall back to findViewById, since the binding fields keep the types checked.

The method still assumes two things: getBinding returns a non-null JobSearchViewBinding, and searchInput's layout params are MarginLayoutParams. A view bound another way would still crash here. Other callers across the project get the same kind of rename, so anything that touches these toolbar fields still needs a look. A test should check the default branch, which covers NORMAL and any unexpected state. In that branch the icon view should be visible, and the app bar background should be colorPrimary with its alpha channel cleared.